Using an advancement-level item builds a throwaway item stack on every use just to compare item types before taking one item from the player. This should be simpler and skip that needless object, while still removing exactly one matching item the same way.

Right now, when the entity is a PlayerEntity, the procedure creates a new ItemStack of AdvLevelAdd1Item.block. The removal predicate compares that stack's item with each inventory stack's item, then asks the inventory to remove 1 match. The temporary stack is only used to get back an item I already have. So I can compare p.func_77973_b() directly against AdvLevelAdd1Item.block. Matching stays by item type and ignores stack data, and the count of 1 and the crafting-inventory argument stay the same.

Once the stack goes, the ItemStack import is unused and can go too. The Add5, Add10 and Infinity procedures follow the same pattern, and probably others do as well, so I will update them together. A test should check that a player holding several of these items loses exactly one and that a stack carrying extra data still matches. It should also check that empty slots are never matched and that a non-player entity still gets the level without losing anything.